The network interceptors hard-code the signed API host as a literal address, so pointing a build at a different backend means editing several classes by hand. They also call user and settings accessors in forms that no longer line up with the rest of the code. The host should come from build configuration, and the interceptors should use the current accessors so they build and run.

Right now DecryptInterceptor checks whether the request URL starts with a fixed literal host. It signs and decrypts only those requests and passes everything else through untouched. AuthHeaderInterceptor and CommonParamsInterceptor run the same prefix check to skip requests that DecryptInterceptor already decorates. If any one of these literals drifts from the others, a request either gets headers twice or gets none. So I'll read the prefix from BuildConfig.API_URL in all three places. One build-level value then drives the host choice. I'm not adding a shared Kotlin constant, because the build already knows the environment. Since startsWith is a plain prefix match, API_URL probably needs the trailing slash the old literal had, and that's worth checking in the build config.

I'm also switching to UserManager.getInstance() and AppSettings.umDeviceToken for the X-Api-Key and YmToken headers. That's the form the API interfaces and ParamsInterceptor are moving to as well, and the older `AppInfo.AppSettings…2` variants go away there too. A test should pin two things. A URL under API_URL should get the X-Api-Key, ClientType and YmToken headers from DecryptInterceptor and be skipped by the other two interceptors. A URL outside it should go through DecryptInterceptor unchanged.